The notification scheduler class does not build, and its code cannot be followed. Its constructor parameter types, the notification helper lookup, the local-notification key, the timestamp conversion and the fields read from the prepared notification all use names that do not match real declarations. So scheduled local notifications cannot work, and nobody can check the code. It should use the project's real types and members, matching the other handlers that get the notification helper the same way. Scheduling behaviour should stay as it is: same job extras, same timing window, same handling of wrapped notification lists.

The scheduler takes a list of notification maps. For each entry that has the local-notification key, it unwraps the value. A null schedules nothing, and a single non-list value is wrapped into a one-item list. Each notification is then scheduled as a JobInfo for PrireRoJobService. scheduleNotification reads the timestamp and bails out with a log message when it is missing. It renders title and subtitle, prepares the map through InputDecorator, and copies the prepared fields into a PersistableBundle. The job's minimum latency is the time until the notify date, and its deadline is one minute after that. The logic is fine. What is broken is the names it depends on.

The cause is that almost every external reference has an unclear name that does not correspond to anything meaningful. The constructor declares `repository` as getEscapeSequence and `scope` as findCoercionFromBlankString. The helper comes from NotificationHelper.RemoteActionCompatParcelizer.read(). The notification key is PrireRoApi.FpType.LocalNotification.IconCompatParcelizer, and the timestamp conversion is CouchTyper.IconCompatParcelizer. The bundle fields are read through names like AudioAttributesImplApi26Parcelizer and MediaBrowserCompat$ItemReceiver, and the job kind through JobKindType.NOTIFICATION.read. I will give the repository the EventRepository type and the scope a kotlinx CoroutineScope. I will fetch the helper through NotificationHelper.InstanceHolder.getInstance(), which the other handlers in this change use too. FpType gets imported directly and keyed by its `value`, the timestamp goes through CouchTyper.toInteger, and the job kind uses `code`. The prepared object's fields get their plain names: status, eid, pid, title, message, urls and timestamp.

I could leave the odd names in place and add aliases or wrapper members under the readable names. That would leave two vocabularies for the same thing, and the scheduler would still depend on names nobody can reason about. Using the real declarations directly keeps this class consistent with the other handlers, which are moving to the same helper accessor and to execute instead of write. The subtitle extra maps to the prepared `message` field, not a field called subtitle. I need to keep that mapping in mind so the bundle key stays "subtitle" while the source field is `message`.

There is one typing wrinkle. `notification.toMap()` yields a map with nullable values, and InputDecorator wants Map<String, Any>, so I cast it. The cast is unchecked. Any null values that slipped through (an absent subtitle, for instance) still reach InputDecorator, so I should confirm it tolerates them. The timestamp extra is still guarded by a null check on `prepared.timestamp` before calling toInt(). The job ids still come from `nextJobId` counting up on the shared instance, and the latency and deadline arithmetic stays unchanged.

Other pieces need a look so this compiles end to end. The secondary constructor still builds its arguments through JsonToken.RatingCompat(), JsonToken.write and JsonToken.IconCompatParcelizer(), and those must actually return an EventRepository, a CoroutineScope and an AppScriptsExecutor. Otherwise the new parameter types will not line up. I also need to check that EventRepository, FpType with `value`, CouchTyper.toInteger and JobKindType with `code` exist under those names in the project, and that InputDecorator really exposes the listed fields.

A test should call scheduleAll with an entry keyed by FpType.LocalNotification.value in three shapes: a list, a single map and null. It should assert two jobs, one job and no job respectively. For one scheduled job it should check the bundle. That means eid, pid, title and subtitle taken from the prepared values, urls as a string array, the timestamp int when present, and JOB_KIND equal to JobKindType.NOTIFICATION.code. It should also check the timing: with 120 seconds left the latency should be 120000 ms and the deadline 180000 ms. Finally, a notification without a timestamp should schedule nothing.